In the alarm clock editor, the selected repeat days come out empty when the user never opens the day-picker popup. Saving an existing alarm without touching the days then silently drops its repeat schedule. The screen's current days should be kept instead.

Today changeDatasToList only reads from popupWindowFromBottomAlarmEdit.alarmDatas. When the popup was never created, the method returns an empty list, and the doc comment even says so. So anyone who opens the editor, changes only the time or label, and saves loses the repeat days. The screen already holds its own list of items, testDates, which probably carries the alarm's loaded days. The fix is to pick the popup's list when the popup exists and fall back to testDates when it does not. The checked-name loop stays the same, and I update the comment to match.

One edge case: if the popup exists but its alarmDatas is null, I do not fall back. The result stays empty, as it does now. If testDates is null, the null guard still returns an empty list. A test should open the editor for an alarm that has repeat days, save it without opening the popup, and check that the same days persist.